The MCU update screen gives no way to turn automatic MCU firmware updates on or off. Users should see a switch there that shows the current auto-update setting and saves their choice when they flip it, so the preference survives later visits.

Today the activity sets up the OK button and fills the content text with the board's appVer when board info exists. Nothing on the screen reflects or changes whether MCU updates run automatically, even though SettingManager exposes isMCUAutoUpdate(). I will look up switch_btn as a SwitchButton and make the activity its listener. Then in initData, before the board info is read, I will seed its checked state from SettingManager. That means the layout needs a switch_btn view. The activity has to implement SwitchButton.SwitchButtonListener, and its callback must write the new state back, which probably needs a matching setter in SettingManager.

I am using SwitchButton rather than a plain checked-change listener because its listener fires only on user taps or drags. Calling setChecked in initData therefore does not echo the stored value back as a save, even though the listener is assigned first. A test should pin three things: the initial state matches the stored setting, a user toggle persists the new value, and setChecked from code never calls the listener.